In the Robolectric tests, the loading screen launched after PIN login never goes away. On a device the single-task front page clears it, and once cleared it stops listening. In tests it keeps running after handing off, so it can react to later events and make tests leak or behave oddly. Tests should tear it down the way a device does.

In WorkTest the login helper starts the loading activity with `start(page)`. It waits until the activity has queued a next started activity, then passes that intent to `frontpage.newIntent`. The loading activity is never paused, stopped or destroyed, so whatever it registered in its lifecycle probably stays active for the rest of the test. On a device the single-task front page clears it. I want the test to do the same.

To drive the lifecycle I need an `ActivityController` rather than a bare `Activity`. So I build `LoadingActivity` with `Robolectric.buildActivity`, using `shadowOf(page).getNextStartedActivity()`, and call `setup()`. I take the next intent first, then call `pause().stop().destroy()`, and only after that hand the intent to the front page. Reading the intent before destroying avoids any question of what the shadow keeps once the activity is gone. FrontpageTest, SettingsTest, TerminalDriver and AppStart repeat this pattern and need the same teardown; TerminalDriver needs a `followController` that returns a controller. The dialog returned at the end should behave as before.